Tapping a row in the profile list, the course detail lesson list or the pickup location list needs to open the matching detail: the section toggle, item detail, lesson or pickup item. Each of these screens should send row taps to its presenter the same way.

Right now CourseDetailFragment assigns a ControllerVisibilityListener built from itself to a visibilityListener property on the adapter, and ProfileFragment does the same. But ControllerVisibilityListener only has constructors for LaunchActivity and BaseInteractor. It is not a row click listener at all, because it only handles the Branch session callback and the error consumer. So taps have nowhere to go. I am giving it fragment constructors for ProfileFragment, CourseDetailFragment and RenraVoFragment. It will implement the adapter's click interface, k_2, whose callback is g(item, view). That callback branches on the target and the row type, then calls the presenter, for example showLesson for a CourseLessonItem. Neither name is clear, but that is what the adapter expects.

The adapter's listener field is b, so both fragments must set b rather than visibilityListener. Rows of other types are ignored, and a null presenter means nothing happens. I am also exposing headerView2 through a read-only toolbarView getter. Its callers still need a look. It stays null when there is no context. RenraVoFragment switches to BottomFloatingToolbar to match. Tests should check that each row type triggers its presenter call and that unknown rows do nothing.